The for-you choice fragment and its adapter still use Java-style setter and getter calls: setBlockIds, setListener, setForYouAdapter and getForYouAdapter. That is out of place in Kotlin code that otherwise uses properties, and it makes the adapter's state harder to read and follow. The adapter's block ids, its selection listener and the fragment's for-you adapter should be exposed and used as ordinary Kotlin properties. The fragment's behaviour must stay exactly the same: selection handling, the passing of the shared selectedIds list, and the recycler view rebinding.

Right now the fragment builds its adapter, hands it viewModel.selectedIds through setBlockIds, attaches an anonymous ItemSelectionListener through setListener, and stores the adapter with setForYouAdapter. Everywhere else it reads the adapter back through getForYouAdapter: when binding choiceList, when it removes all views in layout and rebinds after a dimension change, in addAdapterItems, and in the code that inserts related items after the first-type item. Those are explicit accessor methods that do nothing beyond set and get. Kotlin lets me express the same thing as properties, so blockIds, listener and forYouAdapter become plain properties. The call sites then turn into assignments and reads.

Behaviour has to stay identical. The comment says the same MutableList instance from the view model is passed on purpose, because the fragment mutates it and initialize clears it. So blockIds must keep that reference and not copy it. A property with a default backing field does that. The listener's body does not change at all. Only the closing of the setter call goes away. forYouAdapter probably sits in a base class or a shared holder. If it is lateinit, reading it before the adapter is set up would still throw, just as the old getter probably would, so the order of the setup calls matters and I keep it as it is.

Other files have to change along with this one: the adapter class has to expose blockIds and listener as properties, and whatever declares setForYouAdapter and getForYouAdapter now declares a forYouAdapter property. Any other callers of the old accessors need updating too. If a Kotlin property is declared alongside methods with the same JVM signatures, the build fails with a signature clash, so the old methods have to be removed and not kept next to the properties. A test should check that selections still change viewModel.selectedIds through the very same list instance, and that the recycler view is still bound to the adapter that was stored.